The callback handler class that serves several roles uses meaningless names: constructor parameters `i` and `obj`, an ad callback argument `z`, an `onSuccess` argument `obj`, and in the remote-config activation branch a flag `z` plus a helper `z2` that is always true. Readers have to trace the code to learn what each one means. The names should say what they hold: the handler kind and target, whether the ad was shown, the fetched response, and whether activation happened. Behavior must stay exactly the same.

This class multiplexes several callbacks on a `kind` and a `target`. The constructor takes `i` and `obj` and assigns them to those fields, so the parameters should be named `kind` and `target`. `onResult(boolean z)` resets the ad counter through `AppSettings` when the flag is true. The comment there already says a true result resets the counter, so I'm calling it `adShown`. `onSuccess(Object obj)` ignores its argument, which the comment describes as the fetched response, so `fetchedResponse` fits.

The activation branch is the least clear part. It sets `z = false`, and inside `task.isSuccessful()` it declares `z2 = true`. Nothing reassigns `z2`, and at the end of that block it assigns `z = z2`. So `z2` only adds indirection. The result is true whenever the task succeeded, even if the response is null or the experiment or rollout updates fail. The existing comments already say this. I'll drop `z2`, rename `z` to `activated`, and assign `true` directly. Before deleting `z2` I need to check that nothing in the middle of the block writes it. If something did, inlining it would change the result.

Nothing here should change behavior. The cache swap under the client's lock, the storage clear, the logging, and the `Boolean.valueOf` return all stay as they are. These are local names only, so no callers or other files need to change. A test should pin down three things. The activation continuation returns true for a successful task with a null `ConfigFetchResponse`, and false for a failed task. `onResult(true)` resets the ad counter and `onResult(false)` does not.